When a user signs in without asking to be remembered, the app loses that sign-in immediately. getUid() and getToken() read only from stored preferences, so an unsaved login looks like no login at all, and requests go out without a uid or token. The sign-in should hold for the rest of the running app even when it is not persisted, and signing out should still clear it fully.

Right now setLoginInfo(uid, token, save) writes the values to SpUtil only when save is true. Otherwise it does nothing, and getUid() and getToken() always go straight to SpUtil. So a login with save false is dropped. The class already keeps sConfig and sUserBean in static fields that are tied to sOwner, and checkOwner() resets them when a new CommonAppContext instance shows up. I want the uid and token to live in memory the same way. I'll add sUid and sToken, set them on every setLoginInfo call whatever save is, and have the getters return them when they are non-null. When they are null the getters fall back to SpUtil, so a login saved in an earlier run is still found after a restart.

The getters and setLoginInfo need to call checkOwner() first, and checkOwner() has to null the new fields along with the beans, or a new application would see a login from an old one. clearLoginInfo() must null both fields too, or a signed-out user would still come back from memory. A test should cover three things. After setLoginInfo with save false, getUid() and getToken() return the values and nothing is written to storage. After clearLoginInfo, the stored values are gone and the getters no longer return the in-memory values. After an owner change, the fields start out empty.